Every Robolectric test class in the app repeats its own block of reflective resets for database, repository and billing singletons and library statics. The blocks have drifted: some clear FileProvider's cache and some don't. Without a full reset, a test can read the databases of the test before it. Each test should start clean in the same way.

In StartTest, freshInstall currently does five things. It nulls lifecycle's AndroidViewModelFactory sInstance, calls PackingListDatabase.resetInstance, clears RoomRepository.instance and LocalBillingDb.instance, and reflects BillingRepository's INSTANCE to null. ListScreenTest and PackingListsTest carry the same lines in their own order. ExportTest and SettingsBackupPremiumTest also clear FileProvider's sCache map. The cause of the leak is the same everywhere: statics outlive the per-test Application and its files dir. So the fix is one top-level function in the app.meldazo package that all five classes call. It resets the union of everything: the four app singletons, the view-model factory and the FileProvider cache.

In StartTest this means calling forgetAppSingletons and dropping the BillingRepository import. LocalBillingDb, PackingListDatabase and PremiumState stay imported because the file probably still uses them elsewhere, which still needs a look. Clearing sCache in classes that never used FileProvider should be harmless, because the map is just emptied. PackingListsTest keeps running the reset both before and after each test. The tests themselves check the result: each class should pass whether it runs alone or after another.